The shared paging field, defaultTimeout, actually holds the page size. It is set to 10 or 6 and passed to the server as the per-page count. The name misleads anyone reading the paging checks. Give it a name that says it is a page size, everywhere it is used.

Every activity sets defaultTimeout to a page size, mostly 10 and 6 in the pinglun list, then copies it into startState. Load tasks pass it as the count argument to calls like getMoreAppList, getDynamicList, getClubList and getMakeupArtistList. The checks of startState >= defaultTimeout decide whether another page may follow, both in onAutoLoadComplete and in getShareBar. Nothing here treats it as a timeout, and one comment even calls it a "countdown" default. The cause is simply a bad name, so I am renaming it to pageLimit instead of adding a second field beside it and keeping the two in step.

The rename has to reach every reader and writer. That covers the field's declaration, probably in a shared base class, which still needs a check, plus all activities and async tasks that touch it through activity.defaultTimeout. Behaviour must not change. The values, the >= comparisons and the last-two-items share-bar condition all stay as they are. A compile of the whole project is the real test. A simple check could also confirm that onAutoLoadComplete still gets true after a full page and false after a short one.